In the camera screen's silhouette tab strip, every tab can be long-pressed and dragged to swap places, including tab 1, which is the favourites page. The favourites tab should stay fixed. It should neither start a drag nor accept one. Only the pack tabs from index 2 onward should be reorderable, so that users cannot shuffle favourites in among the packs.

Right now CameraFragment attaches a TabLongClickListener and the shared tabDragListener to every tab's root view as it builds the custom tab items. The favourites tab at position 1 therefore gets the same treatment as the packs. It can be long-pressed into a drag, and it answers drag events so other tabs can be dropped onto it. The simplest fix is to attach both listeners only when index is at least 2. With no drag listener, the favourites view should return false from dispatchDragEvent on ACTION_DRAG_STARTED, so it never becomes a drop target. I prefer this over adding checks for the favourites position inside the drag listener. It keeps the listener unaware of tab roles and also removes the long-press entry point. Tab 0 is skipped as well. I should probably confirm with a look that nothing should drag there either.

In CameraJobsTest the existing drag test needs a small extension. The local drag helper should take a target view, defaulting to the dragged tab, and return the result of dispatchDragEvent. The test can then fetch tab 1's customView from silhouetteTabLayout and assert that a drag-start dispatched to it returns false. After that, the existing swap between pack tabs still has to work, which shows the guard did not break reordering of the real packs.